The third-party login activity identifies each platform with bare integers: 3 for QQ, 4 for WeChat and 5 for Weibo. These numbers appear in the analytics switch and in the calls that pass a platform to handleLoginData, and only a comment explains them. Anyone reading or editing the code has to remember the mapping, and a wrong digit would quietly send the wrong analytics type or route the login as another platform. The platform values should be written with the project's existing shared names for these login sources. Behaviour must stay exactly as it is.

Right now, when handleLoginData runs, a switch on the platform value sends event "19028" with type "qq", "weixin" or "sina" for cases 3, 4 and 5, and sends nothing for any other value. The QQ, Weibo and WeChat login callbacks each call handleLoginData with their digit (3, 5 and 4) after hideProgress and before finish. A comment above the switch is the only place the mapping is written down. Nothing is broken today, but the numbers are loose and easy to get wrong. A typo would still compile and would quietly mislabel analytics or the captcha source.

The project already has MGConst.CAPTCHA_SOURCE, and its names CAPTCHA_FROM_THIRD_LOGIN_QQ, _WEIXIN and _WEIBO describe exactly these sources. I'll import that nested class and use its constants, both in the switch cases and at the three call sites. I could add private constants in this activity instead, but that would create a second copy of values that other code probably already reads from CAPTCHA_SOURCE, and the two copies could drift apart. Two points still need checking against MGConst. First, the fields must be compile-time constant ints, because Java switch labels require constant expressions. Second, their values must really be 3, 4 and 5. If either is not true, the switch will not compile, or behaviour will change without any warning. The existing comment can stay, since it still documents the numbers.

Nothing else in this file has to change. The default branch stays the same, and every call still hides progress before routing and then finishes. A test should pin down that each callback path fires event "19028" with the matching type string, and that an unknown value fires nothing. It is also worth asserting that the constants equal 3, 4 and 5, so that a later change to MGConst shows up as a test failure.